The "last viewed" list screen and its sibling list fragments call the adapter, the swipe-refresh layout and the request client through opaque, unclear method names. This makes the code hard to read and maintain, and it has to line up with the names the request client actually exposes. The refresh, loading and error behaviour of these screens should stay exactly as it is.

Today LastViewsFragment's swipe refresh clears lastViews, calls adapter.c() and then apiClient.loadByType(105). Each ScreenCallbacks method (onItemSelected, onOpen and the error handler) hides the progress indicator and checks getSwipeRefreshLayout().b() before calling setRefreshing(false). onItemSelected also appends the card and calls adapter.c() again. On the non-first-page path the fragment calls loadCachedByType(105). The single-letter names are unclear, but their context makes the intent plain: c() follows every list mutation, so it means "data set changed", and b() guards setRefreshing(false), so it means "is refreshing". I'll use the standard notifyDataSetChanged() and isRefreshing().

The request client's listener registration and cached-load calls need to match what AnimeRequests exposes. That is probably setScreen and showByType, which I still need to confirm on that class. I'm keeping the coarse notifyDataSetChanged() rather than switching to item-level notifications so behaviour doesn't shift. The type code 105, the toast and the progress handling stay the same.

The same cleanup applies to LatestMoviesFragment, LatestAnimeFragment, FavoritesFragment and OnHoldFragment. OnHoldFragment registers PageCallbacks through setPageCallbacks, overrides onOpen, and uses f() when swiping. A test should pin down three things: refresh clears the list and notifies the adapter, the refresh spinner stops on item, open and error, and the cached path requests type 105.